Cloud forwarders on the ingestion side send their batches to the log forwarder's HTTP listener gzip-compressed. The listener takes the bodies as they arrive, so those batches are not readable and ingested logs never reach the cloud channel. The listener should accept compressed request bodies.

Right now LogForwarderHost starts its listener with a plain vertx.createHttpServer(), hands it the router, then listens on args.port and args.bindAddress. With default options, Vert.x does not inflate request bodies, so a handler gets the raw gzip bytes of any request sent with a Content-Encoding of gzip. The syslog path works because those lines are not compressed. The ingestion-side cloud forwarders do compress their batches, so their payloads arrive unusable.

I could inflate by hand in the route handler, but that duplicates what the server can do for every route. Turning on setDecompressionSupported(true) in an HttpServerOptions passed to createHttpServer is simpler, and uncompressed requests should still be handled the same way. I'll add a comment saying why. The test should drive a real CloudForwardingManager with a forwarder bound to channel "test", observe a LogMessage, and assert that its text reaches the loopback cloud listener. The test's cleanup should reset the manager to an empty config.